Signing in currently always starts a fresh anonymous sign-in, even when the device already has an anonymous user. That can replace the existing anonymous identity, and anything tied to its uid is lost. The entry point should reuse a current anonymous user and only sign in from scratch when there is none. Phone verification should also not start a second verification when an existing one can already handle the request. The `PhoneAuth` methods should be named `reauthenticate` and `getCurrentUid` so callers see what they actually do.

Today `login` on `FirebasePhoneAuth` gets the `FirebaseAuth` instance and always calls `signInAnonymously()`. It then attaches a `TaskResultListener` of kind 1 to the resulting task on the activity. Per the existing comment, that listener calls `onSuccess` with no arguments, or calls `onError` with `LoginAnonymouslyFailed`. Nothing checks whether `getCurrentUser()` is already an anonymous user, so every call sends a new sign-in request even when a usable anonymous session exists. `verifyPhoneNumber` builds `PhoneAuthOptions` and hands them straight to `PhoneAuthProvider`. The comment above that call already says a new verification through `auth.m` and `p0_2` should start only when `qd_2.c` returns false, but the current code never makes that check.

I'm renaming the method to `reauthenticate` and giving it two branches. If the current user exists and `isAnonymous()` is true, I cast it to `k0_2`, reset its `I` flag to false, and wrap it in an already-completed task holding an `f0_2` result. The exact meaning of that flag is unclear, so I want to confirm it before relying on it. Otherwise I build the anonymous sign-in request myself. That request is an `rb_2` carrying `auth.j`, with the app `auth.a` and a `q0_2` listener bound to `auth`, and I send it through `auth.e`. Both branches produce a task, so the existing kind-1 `TaskResultListener` hookup stays exactly as it is and error mapping does not change.

Calling `signInAnonymously()` behind an `isAnonymous()` guard would also avoid the duplicate sign-in. Building the request directly, though, keeps both paths going through the same internal client and listener that the auth object already uses. For phone verification I follow the existing comment literally. I call `qd_2.c` with the number, callbacks, activity and executor. Only when it returns false do I call `auth.m.a(...)` with `cc_2.a` and continue with a `p0_2` carrying the number, timeout, callbacks, activity and executor. The `checkNotEmpty` precondition and the `IllegalArgumentException` about the 0-120 second timeout stay untouched.

There are a few edge cases. A signed-in user that is not anonymous falls into the fresh sign-in branch, which needs a deliberate look. `getCurrentUser()` is called twice in the guard, which is fine because nothing runs between the two calls. `getUserId` becomes `getCurrentUid` with the same body.

Beyond this file, the `PhoneAuth` interface and every caller of `login` and `getUserId` must switch to the new names, and the new imports have to resolve. `LoginResultListener` is changing alongside this, and its mapping of `o9.i` failures to `LoginFailedInvalidCredentials` should be kept. Tests should pin down four things. An existing anonymous user leads to `onSuccess` with no new sign-in request. No current user triggers a sign-in request. A failed task reaches `onError` with `LoginAnonymouslyFailed`. No verification starts when `qd_2.c` returns true.